The fragment's factory method and its onCreate each spell out the bundle keys as separate hard-coded strings. That lets the two sides drift apart silently if one is edited, so both should refer to the same key definitions.

Right now newInstance writes param1 and param2 into the arguments Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals inside its getArguments() != null check. It works only because the strings happen to match. A typo or rename on one side would leave mParam1 or mParam2 null with no compile error, and that looks just like the empty-constructor case the comment describes. The class probably already declares ARG_PARAM1 and ARG_PARAM2 for this purpose, so I'll still confirm they exist and hold the intended values.

I'll point both the put and get calls at those constants rather than adding new ones or a helper. The null-arguments branch stays as it is. Since the keys don't change value, any existing saved state or callers keep working. A test should build the fragment through newInstance, drive it through onCreate, and check that mParam1 and mParam2 match the values passed in.